AddressView adjusts several views' margins through local MarginLayoutParams variables with numbered names such as layoutParams1 and layoutParams2. From the name alone you cannot tell which view a variable belongs to. In the add/delete layout code the same numbered names are reused in two branches for the same views, and elsewhere layoutParams1 means the address title. This makes the margin logic hard to read and easy to get wrong when editing. I'd like these locals to carry names that say which view they configure. Behaviour must not change: same views, same margins, same dimension resources.

In AddressView, margins are set by reading a view's layout params, casting them to ViewGroup.MarginLayoutParams, changing one margin and setting them back. Near the address subtitle, a variable called layoutParams1 sets the top margin of addressTitle to R.dimen.small_margin. Further down there are two sibling branches. In the first, layoutParams1 gives addAddressText a bottomMargin, and layoutParams2 gives thereAndBackButton an end margin of extra_extra_large_margin, with a comment saying that end margin is larger than in the single-destination branch. The second branch mirrors this with a bottom margin of 0 and extra_medium_margin. Each branch also touches deleteButton through a variable plainly named layoutParams.

The problem is naming, not behaviour. The numbered suffixes say only "another params object". The same name stands for different views in different parts of the class. To learn that layoutParams2 is the there-and-back button, you have to read to the end of the statement.

I'll rename each local after the view it configures: titleParams for addressTitle, addAddressTextParams for addAddressText, and thereAndBackParams for thereAndBackButton. I'll give the two branches the same names so their parallel structure is obvious. I considered pulling a helper that sets one margin on a view, since the pattern repeats. But the edits differ: top margin, bottom margin, setMarginEnd, and some are followed by requestLayout while the title one is not. A helper would either hide those differences or need several variants, which is more than this cleanup calls for. I'm also leaving the plain layoutParams for deleteButton and addressSubtitle as it is; renaming it would widen the change past the confusing numbered names. This follows the same tidy-up being done in PaymentOptionsListView, where drawable and drawable2 become icon and checkIcon in the load*Icon methods.

For correctness I need to watch scoping. Each new name is declared inside a block that already declared its numbered predecessor, so there should be no clash. I still want to confirm that no nearby scope already uses titleParams, addAddressTextParams or thereAndBackParams, and that every later use in each block is renamed together. A leftover reference to layoutParams1 would either fail to compile or, worse, bind to an outer variable of the same name if one exists. The comment about the larger end margin stays next to thereAndBackParams, where it still reads correctly.

Tests have nothing new to cover, since no values, casts or call order change. The existing build confirms the renames compile. If there are layout or screenshot checks for the address view's single- and multi-destination states, they should still pass. Those would confirm that addAddressText's bottom margin and thereAndBackButton's end margin stay per branch, and that addressTitle keeps its small_margin top margin.